The range seek bar tints its left and right crop thumbs through a small helper in the app's own media package. That helper is being retired, so the thumbs should be tinted with the standard AndroidX support-library API. They must look exactly as they do now, in the given color, on every supported API level.

In the branch that loads video_cropleft and video_cropright, BaseRangeSeekBar hands each drawable plus ColorStateList.valueOf(color) to DrawableTintUtil.tint and keeps the result as leftThumb and rightThumb. I want to drop the dependency on app.media4.DrawableTintUtil and use androidx.core.graphics.drawable.DrawableCompat instead, which is already the usual way to do backward-compatible tinting. I'm not writing my own ColorFilter code. I mutate each drawable first, then wrap it and call setTintList on the wrapped one. Mutating matters because getDrawable can return instances that share constant state with other users of the same resource. Without it the tint could leak to other places that use those icons. I'm not sure whether the old helper mutated, so I'll keep that explicit.

Other callers of DrawableTintUtil probably need the same migration before the helper can go, so I'll search the project for it. A check should confirm that both thumbs render in the configured color and that other uses of those drawables stay untinted.